Filtering remote commands has a lasting side effect. When a vehicle offers both plain climatization and engine-start climatization, engine-start climatization is dropped. But it then stays missing for every later call on the same capabilities object, including vehicles that only support engine-start climatization. Each call should depend only on the allowed list it receives, in both the primary and secondary filters.

Right now filterPrimary and filterSecondary call remove on allCapabilities and secondaryCapabilities whenever the allowed list contains both Climatize and ClimatizeEngineStart. Those are fields of DefaultRemoteCapabilities and apparently mutable lists, so the removal persists past the call. Once one vehicle with both variants has been filtered, ClimatizeEngineStart is gone from the master list. Any later call for a vehicle that allows only ClimatizeEngineStart then returns nothing for it. Whether that matters depends on how long an instance lives, and that probably still needs a look.

I want each method to work on a local view instead. I'll keep a local list that starts as the field. When both climatize variants are allowed, I replace it with the field minus ClimatizeEngineStart, which builds a new list and leaves the field alone. I could also copy the field into a fresh ArrayList on every call, but the minus operator allocates only when the exclusion actually applies and keeps the iteration order. The null-allowed case still yields an empty result. A test should filter with both variants first, then with only ClimatizeEngineStart on the same instance, and expect ClimatizeEngineStart back, for both filters. Once nothing mutates the fields anymore, they could perhaps become read-only lists; that is worth checking.